ProfileActivity's toolbar setup in onCreate casts findViewById to FLToolbar for no reason and stores it in a local named fltoolbar. This is a cleanup that matches similar cleanups elsewhere in the codebase. The goal is code that is easier to read, with the toolbar setup behaving exactly as it does now.

In onCreate, ProfileActivity looks up R.id.toolbar and casts it explicitly to FLToolbar in a local called fltoolbar. It then passes that local to setToolbar, sets the title to R.string.profile_title, sets a white background and enables the divider. The explicit cast is probably redundant, because findViewById is generic and can infer the type from the assignment target. The name fltoolbar also reads awkwardly. Similar cleanups elsewhere drop these casts, for example in MentionSheet, and replace cryptic names with descriptive ones.

I'll remove the cast and rename the local to toolbar. The order of calls stays the same: setToolbar still runs before the title and style are set, as the existing comment describes. Behaviour should not change. The only risk is that the compiler can no longer infer the view type, and a build will show that. There is no new logic to test. At most I'd check that the profile screen still shows its white toolbar with the title and the divider.